The app still imports the old Android support library (android.support.*), which blocks builds once the project moves to AndroidX. The chatroom list fragments and related adapters need to compile against AndroidX. They also call the Glide URL helper under its old capitalized name, which no longer fits Java naming.

PaidanChatroomListFragment imports NonNull, GridLayoutManager and RecyclerView from android.support.annotation and android.support.v7.widget. With the project moving to AndroidX, those packages will not resolve, so I point each import at its androidx equivalent: androidx.annotation and androidx.recyclerview.widget. The classes are the same and only the package changes, so the adapter and layout manager code stays as it is. A build-wide jetifier or alias would only hide the old imports, so I rewrite them directly.

The avatar bind calls GlideUtil.GetGlideUrlByUrl. That name is probably being changed to the lowerCamel getGlideUrlByUrl in GlideUtil itself, so every call site has to be updated in the same pass or the build breaks. The sibling fragments, adapters and activities need the same edits. The Glide.with(getContext()) lifecycle behaviour I leave alone. A clean build with no remaining android.support or GetGlideUrlByUrl references is the check I care about.